In process expressions, math:round on a large number gives a wrong result. For 123456789.4 it yields 123456792, as if the value were rounded as a float. Math functions with several overloads should use the double version, so that gateway conditions on amounts are exact.

staticMethods keeps one method per name. It sorts overloads by how many primitive parameters they have, then breaks ties on Method::toString. The comment says that tie-break prefers double, but toString begins with the modifiers and the return type. For Math.round, "public static int …round(float)" sorts before "public static long …round(double)", so the float overload wins. A large double then gets narrowed to float before rounding, and precision is lost.

I'll break ties on Arrays.toString of the parameter types instead. Then "[double]" sorts before "[float]", "[int]" and "[long]", and "[double, double]" comes first for max and min. Return types no longer affect the choice. Ties only matter among overloads with the same primitive count, and that part of the sort stays as it is. I'll update the comment to say this. The test should start a process whose gateway condition is math:round(amount) == 123456789, with amount 123456789.4. It should end through that branch, and it would not if the float overload were still picked.